Several adapters carry confusing names and comments. A Glide RequestOptions is called "owner", a start index is called "size", a parameter of new items is called "existList", and comments mention calls like "c" or "owner.a" that are not in the code. Readers are misled. I want names and comments that match what the code does, with no change in behaviour.

In ChatAdapter the item-append method extends the list and calls notifyItemInserted with the index of the first new item. Its comment says "c is called", and no c exists in the code. In the dialog branch of binding, the RequestOptions holding the no_img placeholder and centerCrop is named "owner". That reads like a domain object, not image options. The same names turn up in AdminAdapter and AddPhotoAdapter. NoticeAdapter and NoticeInClassAdapter store a start index in a variable called "size". SysNoticeAdapter names its incoming list "existList". I'll rename these to options, startIndex and newItems, and rewrite the comments to name the real calls.

This is a rename only, so each use in a method has to change with its declaration. Otherwise the code won't compile. The placeholder, the centerCrop, the URL suffix and the insert index all stay the same. The existing comment example, 10 items plus 5 gives 10, is still correct, so I keep it. Other adapters not touched here may still need a look for the same names. There is no behaviour to test beyond a clean build. An existing check that an append notifies at the old size would still pass.